The polls test currently reaches the polls screen through an internal shortcut that fires the scene notification directly. A real fan never gets there that way: they tap a link, and the running app receives it as a deep-link broadcast. Because of this, the test does not prove that a link to the polls scene actually opens the polls screen. It should drive the screen the way a link does and still check that no extra trivias call is made.

Right now thePollsScreenReadsTheCachedListOnASecondStart waits for the home scene and notes the backend request count. It then calls SportsSteps.fire with the FXDeepLinkNotification scene name for scene_triviaspolls. That skips the path the app uses when DeepLinkingActivity hands a link to the running app. If the deep-link parsing or routing for scene_triviaspolls broke, this test would still pass. I want the test to send the same thing the app receives: a local broadcast with the action "FXDeepLinkNotification" and a "deeplink" extra holding the app's scheme URL for scene/scene_triviaspolls. I'll send it through LocalBroadcastManager on host.app(), which needs the Intent and LocalBroadcastManager imports.

I'm keeping SportsSteps.fire for other tests and not adding a new step helper. The point here is that this one test reads like the link path. Whether the receiver in the running app listens on exactly that action and extra key still needs a check against the receiver code. The rest of the test stays the same. It still waits up to 20 seconds for TriviasPollsDetailsFragment to appear. It still asserts that no request starting with "POST /trivias/" was made after the recorded count, so the screen only reads the list the quiz list already cached. I'm also updating the Javadoc to say the screen is opened by a link.